In the word-types screen, two names are misleading. The "oldest first" sort uses a list of timestamps called `reverse` even though nothing is reversed. The options-menu handler calls its menu item `menu`. This makes the sorting and navigation code harder to read. Clearer names are wanted, with no change in behaviour.

In the sorting switch, case 2 is commented "oldest first". It copies the keys of mapTime into a list named `reverse`, walks that list in index order and puts each entry into map by its id. The name suggests reversed order, but the list keeps whatever order mapTime's key set gives. A reader could easily think case 2 flips the order. Renaming it `oldest` matches the comment, and the loop stays the same. I'm not touching case 3 or the map types; whether mapTime's keys really come out ascending still needs a look where mapTime is built.

onOptionsItemSelected takes a MenuItem but calls it `menu`, which reads like a Menu. I'll rename it `item` in the signature, the getItemId switch and the super call. The android.R.id.home branch stays as it is. These are local renames only, so no other file changes. A test would only need to confirm that sort order and up-navigation are unchanged.